In DisconnectByLoadTask, the private method that builds the JSON body for the disconnect-by-load request is called updateLastSessionTime. It updates no session time. It only assembles service code, store type, last game account number, primary partner code and user id, an empty "params" and the client IP. Its local variable and the logout callback's parameter also have generic names. The same misleading method name appears in the sibling login and logout tasks. Anyone reading sendRequest is misled about what happens before the call. The names should describe what the code actually does, with request behaviour unchanged.

Today sendRequest calls updateLastSessionTime to get the JSON string it posts to the DISCONNECT_BY_LOAD endpoint. The method reads the SDK config and the primary auth and fills a JSONObject named jsonObject with service_code, store_type, game_account_no, partner_code, partner_user_id, an empty "params" and client_ip. It then returns the string. Nothing in it touches a session timestamp, so the name is simply wrong. The doc comment above it already describes it as building the request body. In logoutPartnersInOrder, the anonymous LogoutResultListener names its parameter mocaaAuthResult, which says nothing about which operation produced it.

I'll rename the method to buildRequestBody, to match its comment, and the local object to body. The listener parameter becomes logoutResult. I'm not extracting a shared body builder with the login and logout tasks. Their fields differ: login sends partner_user_token and a nested params object, and logout has no partner fields. A shared helper would be a structural change, not a naming fix. I keep the key names, their order, the wrap calls and the empty-string "params" exactly as they are, because the server contract must not move.

The method is private and called only from sendRequest, so only that call site needs updating here. The same misnamed method exists in LoginTask and LogoutTask, and they should get the same rename so the tasks read consistently. Similar parameter renames belong in AddPartnerTask's listeners too. A test should capture the JSON produced for a given config and primary auth, and check that the keys and values, including the empty "params", are identical before and after. It should also check that logoutPartnersInOrder still steps through every provider in order.